Debug logging across the app goes through an unclear helper class, `j_2`, with terse methods like `c` and `e`. That makes call sites hard to read and maintain. Every call site should use the project's named logging library directly, including this statistics fragment's log of the zy data size.

In this fragment, when the zy data list refreshes, the code sets the expansion flags and then logs `zyData.size()` through `j_2.c(...)` before calling `zyAdapter.replaceAll` and `notifyDataSetHasChanged`. `j_2` is an unclear name. Its `c` method seems to be a debug-level log, and the same pattern appears in many other classes. I am replacing it with `com.orhanobut.logger.Logger`. `c` maps to `Logger.d` and `e` to `Logger.e`, which keeps each message at the same level. I change the import and the one call site here and leave the adapter logic alone.

This only works as one sweep over every file that uses `j_2`, whether through an import or by its full name. That includes `SuperApplication`, where the log adapter gets registered through `Logger.addLogAdapter`. The adapter's `b` override still returns `DebugUtils.isDebug()`, so output stays limited to debug builds. Otherwise the new calls might print nothing or might bypass that filter. I still need to check that no other file keeps using `j_2` after the switch. A test should confirm that the fragment still compiles and that the size message comes out at debug level only when debug is on.